This file still imports ADSDK, MyApp and ToastUtil from old locations: the APPAD and AppUI packages and the view SDK library. Those classes now live in the tasktool AD and Util packages, so the stale imports leave the file out of step with the rest of the code. Point them at the new locations so the project compiles again.

Right now this file imports ADSDK from the APPAD package, MyApp from AppUI, and ToastUtil from the yyviewsdklibrary dialog utilities. Across the project these classes are being gathered into new packages. ADSDK and MyApp go under com.brabevel.tasktool.AD, and ToastUtil goes under com.brabevel.tasktool.Util. Sibling files are already switching to those packages. The other imports here stay as they are, including the AutoUtils enum, ActivityUtil, LogUtil and OnBasicListener in inteface. The SlidingTabLayout import also stays.

The fix is to update only the three import lines and leave the code body alone. This assumes the relocated classes keep the same names and the method signatures this file calls. I still need to check that, especially for the app's own ToastUtil compared with the library one. Other files that still use the old paths need the same update. The real test is a clean compile, plus a quick check that toasts and ad calls from this screen still behave.